The feature-name-to-ID map built in ColumnDqe.initFeatureConstants hard-codes every ID as a bare number from 0 to 34. The same pattern appears in AnalyzerClass. If the class's feature numbering ever moves, these literals fall out of step without any warning. Lookups by name would then quietly return the wrong feature. I want the map to take its values from the class's named feature ID definitions, so the numbering lives in one place. The keys must stay exactly as they are, including "datatypeABAP", and every name must still resolve to the ID it resolves to today.

Right now initFeatureConstants lazily fills ___mapFeatureId the first time it is called, while the map is still null. It puts 35 string keys in, each mapped to a literal integer. The first fourteen run from "name" at 0 through "characterSetName" at 13. The rest run from "datatypeABAP" at 14 up to "___deployUnit" at 34. The numbers are correct as long as nobody touches the feature ordering. Nothing ties them to the per-feature ID constants the rest of the class probably uses in its switch-style dispatch. A reordering or an inserted attribute would leave this map pointing at the wrong slots, and the compiler would not notice.

The cleanest fix is to build each entry from the matching ___FeatureID_ constant instead of a number. That way the map is derived from the same source as the dispatch code. I am not reordering anything or changing the lazy-init shape. I am also leaving the Integer boxing and the raw HashMap alone, because that is outside the point of this task. I considered generating the map by reflecting over the constant fields. But the keys do not always match the constant suffixes, so explicit entries are clearer and easier to check.

The mismatch is the case I have to handle carefully. The existing comment says the keys follow the spelling used by add___AttributeNamesChanged and get___AttributesValues. So the key is "datatypeABAP", while the constant is probably spelled ___FeatureID_datatypeAbap. The key must stay "datatypeABAP" and point at the datatypeAbap constant, and "datatypeAbap" must still not become a key. The three internal features also need care. Their keys already start with three underscores, so their constant names probably carry a fourth underscore, as in ___FeatureID____description. I need to confirm those declarations exist and are spelled exactly that way before relying on them.

The real risk is a silent behaviour change. If any constant does not hold the value the literal held, lookups shift. I still need to check each ___FeatureID_ declaration against the old numbers, 0 for name through 34 for ___deployUnit. If one differs, I need to decide whether the constant or the old literal was the truth. The constants feed the rest of the class, so the constant is more likely authoritative. But such a difference would be a bug fix in its own right and should be called out, not slipped in.

AnalyzerClass has the same problem on a smaller scale. It has only the three internal features at 0, 1 and 2, so I will give it the same treatment against its own ___FeatureID____ constants. It is probably worth checking whether other generated-style classes in the project share this pattern. If they do, I should either change them together or note them for follow-up, so the codebase does not end up half converted.

A test should call initFeatureConstants and check each of the 35 keys in ColumnDqe. Each key should be present and map to the value of its corresponding constant, and those values should equal the previous numbers. The test should confirm that "datatypeABAP" maps to the datatypeAbap ID and that "datatypeAbap" is absent. It should confirm that calling the method twice does not rebuild or alter the map. A parallel check for AnalyzerClass should cover its three keys.